The promo codes and credits model no longer fits the connected-state and cart-service API. It still hands the user id and access token to every cart-service call, and it reads credits from a source the connected state no longer provides. It needs to move to the config/session form the rest of the cart code uses, so that redeeming and removing credits and promo codes keeps working. The credits lookup should use the interface's current method name.

Today every cart-service call in PromoCodesModel (addCredit, removePromoCode, removeOperation, addCode, removeCredit) takes connectedConfState.userId and connectedConfState.accessToken ahead of its payload. getAvailableCredits pulls credits from connectedConfState.userLocalized.getCredits(false), keeps those with no useDate whose expirationDate is strictly after DateValueFactory.today(), and sorts them with CreditDateComparator. The connected state now groups the request identity into config and session, as CartLinesUpdater does when it builds PutPackagingContinuation. Credits come from connectedConfState.bm, and the interface method is now getCredits. CartState keeps cartService as an accessor onto promosBM, so the call targets stay the same. Only their arguments change.

I could add userId and accessToken getters back onto the connected state to keep this file as it is. That would leave two ways to identify a request, so I'd rather pass config and session everywhere. The credit filter and sort stay exactly as they are. A credit that expires today is still left out, and used credits are still dropped. Any callers of getAvailableCredits probably need renaming and should be checked. A test should fix the filtering and ordering, and check that each service call gets the state's config and session.